The shared toast helper used across the activities now requires the calling context to be passed explicitly. The occupation-setting screen still calls it with only the message, so it no longer matches. Every toast here should keep showing exactly the same text as before.

Today UserSetOccupationActivity calls showToast in three places, each time with only a message. The first is when adapter.selectText is null or empty, which shows UserSetSexActivity_toast1 and returns without sending a request. The other two are in the response handler: on body.isSuccess() it shows common_msg_modify_succ and then calls finish(), and otherwise it shows body.msg and leaves the selection in place. The helper now expects the context as its first argument, and sibling screens such as UserSetSexActivity and UserSetNickNameActivity get the same edit. So the smallest fix is to pass `this` at each call site, rather than adding a local one-argument wrapper in this class that would hide the new contract.

One detail needs care. Inside the anonymous callback object, `this` probably refers to that callback and not to the activity. I need to check it against the helper's parameter type, and use this@UserSetOccupationActivity if it must be an Activity or Context. A test should confirm three things: the empty selection shows the hint and sends nothing, success shows the message and finishes, and failure shows body.msg while the screen stays open.